Several job test classes each carry their own copy of a recursive walk that finds a shown view in the view tree by type and condition. WasteJobsTest has one such private copy. The copies should go, so one shared lookup serves every test and they cannot drift apart.

WasteJobsTest has a private generic `find(View, Class<T>, Predicate<T>)`. It returns the view itself when it is an instance of the type, is shown and passes the predicate. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first hit, or null. BillingMoreJobsTest has near copies, `field` by hint and `find` by text, and AppJobs has its own EditText-only `field`. The AppJobs walk is the one I am turning into a protected generic `find` with the same signature and the same logic, plus a typed `field` built on it.

WasteJobsTest extends AppJobs, so once the base class has `find` the private copy in WasteJobsTest is redundant and can simply go. Its callers then bind to the inherited method without edits, as long as the signature matches, and it does, Predicate included. The behaviour is identical: the same shown check, depth-first order and null when nothing matches. So the existing WasteJobsTest tests should pass unchanged, and no new test is needed.